For potion, splash potion, lingering potion and tipped-arrow targets, the seed's tooltip repeats the potion: the item's name already says which potion it is, and a detail line then states the effect again. The detail lines should list only what the name does not already show, which is each enchantment with its level, so tooltips stay short and free of repeats.

Today `detailLabels` in `TargetHelper` builds one label per enchantment from `EnchantmentHelper` and, when `isPotion(target)` holds, also looks up the potion with `PotionUtils` and adds a translated "<item description>.effect.<potion>" label unless the potion is `Potions.f_43598_`. A potion target's display name already carries that same potion wording, so the seed's "Grows:" line and the extra detail line say the same thing twice. I could try to strip the name's wording or detect the overlap, but that is fragile. The cleaner fix is to define detail labels as what sets the target apart beyond its name, and drop the potion branch completely. Enchantments stay as they are, because a name never shows them.

After this, the `Potion` and `Potions` imports have no remaining use in this file and can go. `PotionUtils` is still imported, and `isPotion` probably still has callers elsewhere, so both stay for now; I still need to check. A test should pin down that an enchanted target's tooltip is exactly the "Grows:" line plus one line per enchantment at its level. A potion target should get no extra effect line.